The denoise and compatibility-record switches and the chosen mic gain reset every time the app starts, so users have to set them up again after each launch. These choices should survive a restart of MainActivity and show up as before, including the gain label.

Only the test change is planned here, with no app code alongside it. So either MainActivity already keeps these settings and nothing checks it, or the test will fail and point to where persistence is missing. Either way, I need to confirm whether the switch_denoise_mode and switch_compat_record states and micGain get written somewhere that outlives the activity and get read back when it is created. I'm testing through the UI, not by reading storage directly, because what matters to the user is that the widgets come back checked and the label is right.

The test launches the activity through AppHost, clicks both switches and btn_gain_200, steps so any deferred write can finish, then launches a second instance. It checks both switches are checked, micGain is 200, and mic_gain_value_label reads "2.0x (200%)". That pins down the restored value and also that the label is refreshed on startup, not just when the gain changes. I'll cast to CompoundButton so the check works whatever switch class the layout uses.